The LogWindow constructor does not compile, because the call to the superclass constructor comes after the @NotNull argument checks. Java requires that call to come first. The class should build again, and it should still reject null arguments with the same messages.

The constructor runs a chain of null checks on logContext, loader, and the others except rootInfo, up to builder. Each one throws an IllegalArgumentException naming the argument index. Only after those checks does it call super(null, null, builder). In Java, an explicit super call must be the first statement in a constructor, so this form is rejected by the compiler. The fix is to make super(null, null, builder) the first statement, keep its comment with it, and leave the checks right after it. Field assignments stay in the same order as before.

One side effect: AbstractFrame's constructor now runs before builder is validated. If it dereferences builder, a null builder probably fails there instead of raising the index "5" message. I still need to look at AbstractFrame to confirm. A test should pin down that passing null for each required argument still throws IllegalArgumentException with the expected index.